When a user submits a question on the information-inquiry (feedback) compose screen, the saved feedback carries only the content and type, with no contact number. Property staff then cannot follow up. The submitted feedback should include the user's contact phone number.

Today the compose screen in XinxizixunActivity posts the feedback with its content and a type of "6". The stored record checked through RoutesRepair.last("feedbacks", "1") has no contact field for the user's phone, so staff have no way to reach the person who asked. The screen has an address view that is filled in asynchronously, and an lil2 row the user can tap. I intend to have the submission also send a contact value that ends with "-" and then the account's phone number. The part before the hyphen probably comes from the loaded address or user profile. This needs a check in the activity and in the request that builds the feedback.

The request must not be sent before the address data has loaded, or the contact would be partial. In the test I wait until the address TextView's length is greater than 0, then tap lil2 before submitting. That tap probably confirms or selects the contact. The test should pin down that the contact field ends with "-13800000000" and that content and type "6" still hold. It should also confirm the empty-content toast "内容不能为空" still appears. The fake feedback route probably has to store and return contact.